The naming in the prescription lookup service is misleading. Several parameters are named `rxNumbers` even though they hold whole prescription objects or request items, not numbers. `lookupRx` calls its callback `onSuccess` even though it also carries errors. The lookup task keeps a single lookup type in a field called `types`. The dedupe helper keys a map "by seq" when it actually keys by Rx number, and its result list is misspelled. These names make the code harder to read and review, so I want them to say what the values really are. Behaviour must not change.

This service turns a list of prescriptions into a lookup request, sends it from an AsyncTask, and reports back through a callback. `performLookup` takes a `List<CPrescription>` but calls it `rxNumbers`. It loops over that list five times: once to build `RxRequestItem`s, and once each for the enrollment-type, hidden, med-sync and pharmacy lookup maps. `buildRxRequest` and the `RxLookupTask` constructor also use `rxNumbers`, but there the value is a `List<RxRequestItem>`. So one name stands for two different element types, and neither of them is a number. A reader has to check the declared type every time to know what `.get(0)` returns.

The way to fix this is to rename the identifiers, not to restructure anything. In `performLookup` the list becomes `requestedRxs`, since these are the prescriptions the caller asked about. In `buildRxRequest` and the task constructor it becomes `items`, which matches the task's existing `items` field. The task's `types` field becomes `type`, because it holds one `LookupTypes` value, and `buildRxRequest` already names its own parameter `type`. In `lookupRx` the `onSuccess` parameter becomes `callback`, matching `lookupRxRefillForUser` and `performLookup`. In `dedupePrescriptions` the map `rxsBySeq` becomes `rxsByNumber`, because it is keyed by `rx.RxNumber`, and `dedeupedList` becomes `dedupedList`.

I could also fold the four lookup-map loops into one pass while I'm in there. I'll leave that alone so this stays a pure rename that is easy to check line by line. Merging the loops could also quietly change which duplicate's values win, and the comment above those maps relies on that. That belongs in a separate change.

Most of these are local variables and parameters, so they have no effect on callers. Java call sites don't use parameter names, so renaming the parameters of the public methods doesn't break anything. The one visible change is the public field `RxLookupTask.types`. Anything outside this class that reads or writes it would stop compiling. Inside the class it is read in `doInBackground`, which I'll update. Other classes probably don't touch it, but I still need to search the project to confirm before renaming. I also need to update the comment in `buildRxRequest` that mentions `rxNumbers.get(0)` so it refers to `items.get(0)`. It still depends on `performLookup` rejecting a null or empty list, and that check does not change.

The risky spots are where a rename could hit the wrong thing. In the task constructor the parameter becomes `items`, the same name as the field, so the assignment must stay `this.items = items`. If it became a bare `items = items`, the field would stay null and `buildRxRequest` would throw when it calls `get(0)`. The same care applies to `this.type = queryType`, even though no parameter shares that name. In `dedupePrescriptions` all five references to the map have to change together: the declaration, the `containsKey` check, the `get`, the `put`, and the loop over `.values()`. The list rename also has to cover every `add` and the `return`.

Tests should pin down behaviour that must not move. `performLookup` with a missing security code should call `onError`. With a null or empty list it should call `onSuccess` with an empty list. `buildRxRequest` should still leave hidden items out, take the store number from the first item when `pharm` is null, and let `independant_store_num` override it. `dedupePrescriptions` should still prefer the last non-hidden duplicate and fall back to the first when every duplicate is hidden.